In InvitationCodeActivity, the network calls pass their HTTP method to jsonRequest as raw numbers (0 and 1). A reader has to know the request library's internal numbering to tell which call is a GET and which is a POST. The method should be written by its name so the code reads clearly, with no change in behaviour.

Right now loadDataNew calls jsonRequest with 0 for the invitation-code lookup against GETINVCODE, and the submit handler calls it with 1 for Constants._SUBMIT_INVITAION_CODE. These numbers match Volley's Request.Method.GET and Request.Method.POST. The lookup builds its query string and passes a null body, and the submit call sends a JSON body, so the mapping fits how each call is used. The problem is only readability. A bare 0 or 1 hides intent and makes a wrong method easy to miss in review.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I'll use Volley's own constants rather than local ones, since that keeps one source of truth. The values are the same integers, so nothing changes at runtime. The query string is still concatenated unencoded, which is a separate concern I'm leaving alone. Other call sites in the project probably use literals too and may deserve the same cleanup, but that needs a look. No new test is needed beyond checking that both requests still go out with the same methods as before.